The schedule time picker sometimes shows an error toast on open even though the user has a menu selected. The two startup lookups can finish in either order. If the language arrives first, the picker treats the unloaded menu as missing. It should wait for both lookups and show the error only when the menu truly is absent.

`loadTimeSlots` is called from both callbacks in `loadInitialData`. It returns early only while `language` is null. When the language lookup wins the race, `menuId` still holds its default of 0, so the `menuId == 0` branch fires and calls `view.showError()` when the view is active. That happens before `GetSelectedMenuId` has reported anything. The root problem is that 0 means both "not loaded yet" and "no menu selected".

I could make `menuId` nullable to match how `language` is handled. But 0 is already the value that signals "no menu" and drives the error path, so I'd rather keep it and add a separate loaded flag. I set the flag in the `onSuccess` callback next to the assignment, and `loadTimeSlots` returns quietly until it is true. After that, a real 0 from the lookup still shows the error. I'll update the doc comment to match.

Tests should cover three cases. With the language first and the menu id later, there is no error and the slots load once. With the menu id first, the slots load once the language arrives. A loaded menuId of 0 still shows the error.